The list models bind their item view models with hard-coded integer IDs, such as 46 for the home special list. These numbers break silently whenever the data-binding variable set changes. Item bindings should refer to the generated binding variables by name so that they stay correct.

Today HomeSpecialListModel.onBind calls itemBinding.set(46, R.layout.item_home_special). A comment says 46 is the generated binding variable id for the item view model. The ids in the generated BR class are assigned by the data-binding compiler, probably in name order. Adding or renaming any variable anywhere in the module can shift them, and the layout then gets its view model bound to the wrong variable, or to none. Nothing fails at compile time. The comment admits the problem without fixing it.

I will import com.evlevia.moyu.BR and use BR.HomeSpecialItemViewModel. A wrong name then fails the build instead of failing silently at runtime. Once the reference is symbolic, the comment is no longer needed. The same literal-id pattern appears in the other list models (fans, follow, plan, funding, topic, designer, activity lists), so they change together. I still need to check that each layout declares a variable with exactly the referenced name. A test or manual check should confirm that each list renders its item data.